Under Robolectric, replies the backend still owes a finished test can reach the main looper after the next test has begun. They then land on the next test's screens or make that test fail, so tests pass or fail depending on order. Each test should start clean, with those stray replies already delivered.

Today backend() walks the OPEN activities, finishing any that are not destroyed, and then resets the backend and clears the user with C.setUserInfo(null). Replies arrive on other threads and are posted to the main looper. A reply the previous test was still waiting for can therefore be dispatched only once the next test idles the looper, when its old screen is gone and the new one has taken its place. So, before closing anything, and only when OPEN is not empty, I drain those replies while the old screens are still alive. I wait for Backend.start().awaitIdle(), sleep briefly so replies can be posted, then idle the main looper.

A stale reply may throw on a half-finished screen, so I catch RuntimeException and try the idle up to three times rather than failing the new test. I rethrow an interruption as an AssertionError. Callers such as the launcher should call Shop.backend() instead of Backend.start() directly. A test should confirm that a test opening a screen, followed by another, no longer sees cross-test data.